In ActionTableEditor, the Add, Remove, Up and Down buttons all hold one and the same GridData instance. Any later tweak to one button's layout data therefore silently changes every button. Each button should own independent layout data while keeping the same initial look: width, alignment and grab behaviour.

Right now gdButton is handed to setLayoutData on all four buttons, and the code's own comment admits that changing it changes every button. SWT layout data is meant to be per control. Sharing it is fragile: a caller that fetches a button through getButton and adjusts its GridData, say to hide or resize it, would affect its siblings too. I'll keep gdButton on addButton and give the other three fresh instances carrying the same values. I'll also reword the comment so it no longer describes shared state.

GridData has no clone method, so I'm writing a small static copyOf helper instead of building four GridData objects inline. It copies only the fields the button setup appears to use: grabExcessHorizontalSpace, grabExcessVerticalSpace, widthHint and verticalAlignment. I still need to check where gdButton is built. If it sets anything else, such as horizontalAlignment or heightHint, the copy would drop it and the buttons would lay out differently. A test should assert that the four buttons' layout data are distinct objects with equal values in the copied fields.